The earnings screen with the Delivery, Encargos and Business tabs is fragile. If a tab's dashboard request fails with an HTTP error, or the user presses buttons before any totals or first history page have arrived, the screen can close instead of staying open. Switching tabs quickly can also let a slow answer from the previous tab overwrite the new tab's totals and rows. The screen should stay open when data is missing or fails, and each tab should only ever show its own numbers. Both cases should be covered by tests.

Right now each tab's dashboard callback in MisGanancias2Fragment handles its response without checking which tab is current. A Delivery dashboard that comes back after the user has moved to Encargos still goes through cargarDatos and updates the shared totals. On a non-successful response, the error branch prints response.body().getMensaje(). For an HTTP error the body is probably null, so that print itself probably throws and takes the screen down. The adapter is only assigned when a first-page response arrives, so the tab handlers that call Clear() on it can hit a null if the user acts before any response.

I want three things in the fragment. First, each dashboard callback returns early unless paginanacionV still equals its own tab: 0 for Delivery, 1 for Encargos, 2 for Business. Second, the error branches log response.message() and stop reading the body. Third, an empty AHistorial is created in onCreateView right after the layout manager is set, and the first-page responses replace it. I prefer a tab check to cancelling the in-flight Call objects. The callbacks already know their tab, the check is one comparison, and a cancel could still race with a response that is already being delivered. The history-page callbacks probably need the same tab guard, or late rows from the old tab would still be appended. I need to look at those callbacks and give them the same treatment.

There is an edge case with the total buttons. They read listaTotales as the last dashboard response left it. Before any dashboard has arrived there is nothing to show, and after a dropped late response the list stays at the current tab's values. The comment near paginacion should say that no totals appear before the first dashboard. The buttons also must not throw in that state, and I want the fixed code to keep that true.

In the test class, the paging test builds a seed with 15 extra copies of the delivered order through its own Gson and file code, then restarts the backend. TablaPedidosFragmentTest.conCopias probably does the same copying, so I want to call it and drop the local Gson and java.nio imports. Before relying on it, I need to confirm that its arguments mean the same count, starting offset and date pattern.

The first new test makes the stub backend answer "dashboard" with 500. It holds the backend's lock while opening the screen and pressing Encargos, so nothing has been answered yet when the tab switch calls Clear(). After releasing the lock, it waits for zero rows, records the total text, presses the period buttons through the existing periodos() helper, and checks that the total text has not changed. Without the early adapter and the response.message() change, this test should fail with an exception.

The second new test is about a late answer from the previous tab. It opens the screen, waits for one row and a total, and presses the second total button. It then keeps the old backend locked as the slow one and starts an empty one. While the old backend is locked, it presses Delivery, points BaseUrl at the new backend, clears the Cliente service, presses Encargos, and waits until Encargos shows "Bs 0.00" with its dialog closed. Once the lock is released, the Delivery answers arrive. The test waits for that dialog to close, stops the old backend, and asserts the total is still "Bs 0.00" with zero rows. That pins down that late dashboard and history responses from the old tab are both dropped.